The dialog setup in the related-check error handling passes a title of "no title" as a null cast to CharSequence in the 101 and 103 error branches. The cast adds noise and makes these long builder chains harder to read. The wanted outcome is the same dialogs, still without a title, written as plainly as similar dialog code elsewhere in the app, with no change in what users see.

In the error callback, errorCode 101 and errorCode 103 each build a DialogBuilder and begin the chain with withTitle((CharSequence) null). Both dialogs should have no title, and the cast adds nothing to that. The same pattern shows up in other fragments and view models: withTitle, setTitle, setTitleText and setDialogTitle on DialogBuilder and CommonDialog. So I am cleaning them up together and passing a bare null everywhere, instead of adding a helper such as a no-title method, which would spread new API across several builder classes just to drop a cast.

The risk is overload resolution. A bare null compiles and keeps the same target only if withTitle has no second reference-type overload that makes the call ambiguous or pulls it somewhere else. An int resource-id overload is fine, since null cannot be an int. A String overload is not: the compiler would pick it as the more specific one. I still need to check the withTitle overloads on DialogBuilder and the matching setters on the other builders. I am leaving the (CharSequence) cast on the withButton1Text argument alone, because it wraps a real value, not null. Beyond compiling, a quick check that both error dialogs still show with no title and the same message and button is enough.